The water-quality activity and the single-image adapter still import their binding classes from the old `com.norroro.arch.databingding` packages, so they no longer match where the generated bindings are produced. Both screens should refer to the bindings at their current location so the module compiles and the image list keeps loading its pictures.

Right now `WaterQualityActivity` extends `BaseVmActivity` parameterized with `WaterQualityActivityBinding` from `com.norroro.arch.databingding.activity`. Its layout is still `R.layout.activity_water_quality`. Bindings are now generated under `com.norroro.databinding` and `com.norroro.databinding2`, so the old import is stale. The fix is to point the activity at `com.norroro.databinding.WaterQualityBinding` and change the generic argument to match. The layout id and `getLayoutId()` stay the same. `WaterQualityViewModel` is a plain `BaseViewModel` with nothing the screen needs from it yet.

The adapter has the same problem. `SingeImageAdapter` moves to `databinding2.ItemSingleImageBinding`. That binding needs its abstract class with `image` and a bindable `item` url, an Impl that loads the url with the place-holder drawable, and an entry for `item_single_image` in `DataBinderMapperImpl`. I'm keeping the existing layouts rather than renaming them so the churn stays small. I still need to check that `WaterQualityBinding` is really generated for `activity_water_quality` and registered in the mapper. A build plus inflating both the activity and the adapter row would confirm it.